The custom tab view reads its XML attributes by matching hard-coded positions 0 to 3 in the ChangeColorIconView styleable. If the attribute declarations are reordered or a new attribute is added, the icon, color, text and text size get mixed up without any error. That can also break the icon's BitmapDrawable cast. Attribute handling should follow attribute identity rather than declaration order, so the styleable can change safely.

Right now the constructor loops over `ta.getIndexCount()` and switches on `ta.getIndex(i)` against the literals 0 to 3. A comment admits these literals are positions in `R.styleable.ChangeColorIconView`: 0 is color, 1 is icon, 2 is text and 3 is text size. That mapping depends on the order in which the attributes end up in the generated array, which is probably sorted by attribute name rather than by the order written in the declaration. If anyone adds or renames an attribute, the wrong value goes to the wrong field. The worst case is that a color lands on the icon branch and the `BitmapDrawable` cast throws.

The generated index constants `R.styleable.ChangeColorIconView_tab_icon`, `_tab_color`, `_tab_text` and `_tab_text_size` encode the same positions by name. Switching on them ties each branch to its attribute. The apologetic comment can then go. The branch bodies stay the same, including the default color and the 10sp default size.

One caveat is that in an Android library module, R fields are not final and cannot be case labels. If this view is in a library, it would need if/else instead, so I should check the module type. The attr names in the styleable declaration also need to match `tab_icon`, `tab_color`, `tab_text` and `tab_text_size`, and layouts must use those names. A test should inflate the view with each attribute set and check that each lands on the right field.